In UpdatePersonalRequest, calling getBirthday or getGender throws a NullPointerException whenever the field is unset, including right after setBirthday(1) or setGender(3). That makes the unknown markers unusable when reading a request back. The getters should return the unknown marker instead of crashing, so callers can read an unset or unknown value.

Today birthday and gender are boxed fields, and the primitive-returning getters auto-unbox them. The setters deliberately store null when given the unknown marker, 1 for birthday and 3 for gender. So a value that was set to "unknown" through the public setter cannot be read back without a NullPointerException. The same happens for a request whose fields were never set.

I keep the setters' null mapping, since the null probably matters for serialization: an absent field versus an explicit marker. I could switch the getters to return the boxed types, but that breaks the long/int signatures that callers likely depend on. The lighter fix is for each getter to turn null back into its marker. Then round-tripping a marker through set and get returns the same value. The Javadoc and setter comments that describe the throwing behavior need updating too. A test should check that getBirthday returns 1 and getGender returns 3, both on a fresh instance and after setting the markers, and that ordinary values still pass through unchanged.